The hero's "in tutorial" flag is called `inBattle`, but the script engine reads and writes it through the `exechelp` key, and the map code checks it on the tutorial map. The misleading name invites wrong use. The flag should be named for what it tracks, and script behaviour must stay exactly the same.

In the script runner, reading the `exechelp` variable returns "1" or "0" from `GameStage.hero.inBattle`. Writing it sets that flag to true only when the value is exactly "1" and to false for any other value. The same `exechelp` key sits beside `helpid`, which maps to `helpStage`. In MapActor the flag is tested only when `GameStage.world.mapId == 1`. So the field holds whether the help or tutorial sequence is running, not whether a fight is on. I am renaming the field in Player to `inTutorial` as part of a wider pass that gives Player fields names matching their use, such as `killCount` and `pendingPickups`.

The script key `exechelp` keeps its name, because existing scripts use it. Only the Java field changes, so the get and set branches and the MapActor check all need updating, and other uses of the field probably need a look too. Nothing about behaviour changes. A test should check that setting `exechelp` to "1" reads back "1", and that any other value, including an empty or non-numeric one, reads back "0".